The filter screen works on its own filter types and reports changes through its view model, so the product listing cannot get the edited filters and chosen sort back. The screen should use the shared, serializable filter types the listing already passes in, and hand back the edited filters and sort options on "view results" or a reset on "reset". Picking a sort option should record the option and its order in the sort list. Checking a filter option should identify it by its id, not its position, and must never add it twice.

Today FilterController builds its sections from catalog.FilterSection and listing.FilterItem. It reads isExpanded and builds each FilterOption from op.value and op.label. The option callback gets an index and looks up sectionItem.options[index]. It trusts that the checkbox row order matches the options list, and it adds the option on every check without looking at what is already selected. The sort callback ignores its second argument and just overwrites defaultSortOption. The chosen order is dropped, and nothing in sortOptions shows which entry is selected.

The cause is that the listing and the filter screen do not share a model. The listing sends its filters inside FiltersSortsWrapper, and that wrapper now imports app.domain.sort.FilterItem. So the controller has to build from app.domain.sort.FilterSection, a Serializable FilterItem whose fields are id, sectionName, options, selectedOptions, a mutable expanded, and selectedPrices. The fragment will then wrap controller.filtersList and controller.sortOptions, plus the incoming default sort, into a FiltersSortsWrapper. It sends that with setFragmentResult under "filter_result" and pops back. Because the controller's own lists are what get returned, every user choice has to live in those lists.

For sorting, I could keep replacing defaultSortOption, but the fragment takes the default from filtersState, not from the controller. A choice stored only there would never reach the listing. Instead, onSortClicked clears selected on every sort option. It then finds the one whose id matches selectedOption, ignoring case, and sets selected to true and order to the order the click reports. If no id matches, every option ends up unselected. That case is worth checking against what the listing expects.

For options, the generated FilterSectionModel_ now takes a Function2 for onOptionSelection. The callback reports isSelected and the option id. I look up the option with firstOrNull on id, which also fits the new FilterOption fields optionValue = op.id and optionLabel = op.label. An id with no match is dropped on select. On deselect, remove simply finds nothing to remove. A select for an option that is already present is skipped, so selectedOptions cannot hold duplicates even if the checkbox fires twice. isSelected still comes from selectedOptions.contains(op). The entries are the same instances taken from options, so this works even if the option type's equals is plain identity, but I should confirm how it is defined. The expand toggles for the normal and price sections now set expanded. The price listener still searches filterIsInstance<FilterSection>, so the price item has to be a FilterSection for its toggle to stick, which seems to be the intent since that type carries selectedPrices.

Other pieces move with this. The generated FilterSortOptionsModel_ and FilterSectionModel_ switch their listeners to Function2 and take raw List parameters. The fragment's toolbar uses ivBack and resetTv, and reset sends should_clear. The old viewModel.clearFilters and updateShowResults paths lose their callers here and probably need a look. The listing side has to read "filter_result" and handle should_clear, should_force_fetching and dataWrapper.

A test should check several things. Checking an option by id adds it once, and a repeated check does not duplicate it. Unchecking removes it, and an unknown id changes nothing. A sort click leaves exactly the matching option selected, matched ignoring case, with the reported order, and clears the rest. Toggling a section, including the price section, flips expanded on the right item. After these edits, the controller's filtersList and sortOptions hold the state that goes back to the listing.